The Sina and WeChat interceptors misbehave in three ways. First, a response whose errorCode is neither 42001 nor 42002 is treated like the logout case instead of being passed through, so callers never see the server's answer. Second, when an expired token is refreshed and a GET is retried, non-ASCII query values such as an account name with "ë" are percent-encoded twice, so the retry does not match the first request. Third, a GET with no query string cannot be retried cleanly. Other codes should reach the caller unchanged, and a retry should carry each parameter encoded exactly once.

Today the errorCode switch returns null on its default branch, the same value it returns right after logout. So an unrelated code such as 40001 is handled as if the session had ended, when the class comment says such bodies should pass through. Using break instead of return null leaves the switch, and the code probably then reaches the normal pass-through path, so the caller gets the real response. I'll widen the class comment to name "another code" as a pass-through case.

The retry path mixes encoded and decoded forms. For a bodiless GET it parses the decoded query with builder.add, which encodes the values. It then reads them back with encodedName/encodedValue and feeds them into a fresh builder. Finally it sets the result with HttpUrl.Builder.query, which encodes again, so "ë" goes out as %25C3%25AB. Parsing the decoded string also breaks if a value holds a literal "&" or "=". I'll keep one consistent model instead. parseQueryString will read encodedQuery and use addEncoded, so the stored pairs stay exactly as sent. The loop reads name/value, the decoded forms, so the raw tokenValue sits beside decoded data. The rebuilt query is set with encodedQuery so it is not encoded a second time. The loop is shared with the FormBody branch, so POST bodies also stop being re-encoded. A GET whose encodedQuery is null is now resent unchanged, as bodiless non-GET requests already are, instead of handing null to parseQueryString.

The WeChat interceptor has the same code and needs the same edits. A test should use an account name containing "ë", force 42001, and check that the retried request matches the stored account and the token is refreshed. It should then force 40001 and check that the host's answer reaches the caller with no logout. It should also check that 42002 still broadcasts "loginout".